The user training results test waits on a list nested deep inside the activity's view models. That ties it to internals that may change, and nothing checks that the row it clicks is really Ben Hughes. The test should wait on what the screen shows and confirm the row before clicking.

Right now the test polls results.rdUserTrainingResultsModel.rdUserViewModel.rdUserReportsModelArrayList until its size is exactly 2 and the RecyclerView has an adapter. Then it binds row 1 and clicks btnViewDetails, and the only assertion is that the next activity gets userID "1002". Reaching through three levels of model fields makes the test depend on how the activity stores its data, and those fields may be reshaped. Also, if the ordering were wrong, the only failure would be a confusing userID mismatch.

I'll wait on the adapter itself: it must be non-null and its getItemCount() must be at least 2. That is all the test needs before binding position 1. After binding, I'll assert that the tvTitle text contains "Ben Hughes", which pins down the sort-by-name order the inline comment relies on. Only then click and check the userID extra. The TextView and assertTrue imports probably need checking.